UserInfo's accessor names do not match the data they carry. Relation id and relation name sit behind getCode and getPhone, the nickname behind getEmail, and the real email and phone behind getAddress and getSessionKey. The relation picker reads and writes these fields under the misleading names, which invites mistakes. Each field should be reached through an accessor named for what it holds.

In the relation list adapter, each row's button shows getPhone() when getCode() is neither 1 nor 0 and getPhone() is not the string "null". Otherwise the button shows "家人", and the row is rewritten with setCode(1) and setPhone("家人"). UserDao stores getCode as RelationID and getPhone as RelationName, so "code" and "phone" here are really the relation id and relation name. I am switching this file to getRelationId/getRelationName and setRelationId/setRelationName. I am not moving values around between fields, because that would only bury the confusion deeper. The condition, the styling, the drawables and the write-back of the default stay exactly as they are.

The same rename has to reach every UserInfo caller. That includes the other adapters, UserDao.saveUsers with its column mapping, and the SMS/email code in SelectRelationNameActivity, where getSessionKey is really the phone number. Other callers probably remain and still need a look. A test should confirm that relation id 0 or 1, or a relation name of "null", still produces "家人" and stores id 1. Any other id should show the stored relation name.